The Excel record classes read and write binary data through several overlapping byte-buffer classes, each with its own method names for the same operations. That makes the record code inconsistent and hard to maintain. I want the application-name record, along with the font, string and directory-entry code, to use one shared buffer type with one set of accessor names. The bytes each record reads and writes, in both BIFF8 and older formats, must not change.

Today ApplicationNameRecord takes a ByteStream. In BIFF8 it reads a two-byte length at offset 0 with readInt and decodes the name from offset 2 through CellValues. In older formats it reads a one-byte length with readByte and decodes from offset 1 with the workbook charset. Any exception falls back to the default name. serialize creates a 112-byte ByteStream and skips 2 bytes (BIFF8) or 1 byte (older) before the text. BIFF8 sets the length first and pads to 112. The older path encodes first, then back-fills byte 0 with size() − 1 and pads to 54. Other records use different buffer classes with their own names, such as BinaryBuffer with setLength, append and length.

I am moving this class to ByteArrayBuffer, the type the other records are also switching to. readInt and readByte become getInt and getByte, and the constructor signature changes to match. This is a mechanical substitution, not a reworking of the parsing. The one point to check is replacing skip with setSize. On a fresh buffer, setSize(2) or setSize(1) probably reserves the same leading bytes as skip did. Still, I need to confirm three things: those bytes start as zero, setShort and setByte at offset 0 stay within the set size, and later writes append after them rather than at position 0.

Every caller that builds this record from a buffer must now pass a ByteArrayBuffer, so the record dispatch code probably needs a look. A test should serialize a known name in both BIFF8 and an older format and check three things: the length bytes, the text offset, and the total size of 112 or 54. It should also parse those bytes back to the same name.